Loading an IptPosition from the database fills the object through a hand-kept list of setters in convertToObj. Any attribute not on that list is silently lost on load. Loading should carry across every attribute the entity defines, not just the ones someone remembered to copy.

Today convertToObj casts obj to IptPosition and copies six values from the persisted position: PK, access, pinpad type, printer type, terminal type and IPT transaction type. The method just above already copies state with the entity's own setAttributes, so the entity has a single routine that knows all its attributes. The hand-written setter list can fall behind it, and anything added to IptPosition later would be dropped on load. I'll have convertToObj call this.position.setAttributes(obj). That is presumably the mirror of the call above, with the persisted position as the source and obj as the target. IptSiteParamsPersistState gets the same treatment.

The old comment said obj's lists are left as they are. I need to check whether setAttributes copies or replaces the lists on IptPosition. If it does, that comment would no longer hold, so I'm dropping it rather than leaving a claim I haven't verified. A test should load a position and check every attribute, including the six above, against the row. It should also pin down what happens to any lists obj already holds.